The speech dictation listener keeps the session number it belongs to in a field called `active`. That name reads like a flag for "is this session running", not a number. It is also fed through a throwaway local called `generation`. The wanted outcome is naming that says this is the session the listener is bound to, so the stale-callback check reads correctly. Behaviour stays the same.

When startOnMain installs a recognizer, it copies `session` into a local `generation` and passes that to a new SessionListener. The listener stores it as `active`. Its `current()` check requires `acceptResults`, `active == session`, and `recognizer == own`. The logic is right, but `active == session` looks like a state flag being compared against a counter. The local `generation` adds a third name for the same value. The surrounding comments already speak of a listener being "bound to one session number", so I rename the field and the constructor parameter to `boundSession` to match. I also pass `session` straight into the constructor and drop the local.

Reading `session` inline at construction captures the same value the local did, so callbacks from a replaced recognizer are still dropped. I keep the `own` field, which captures `recognizer` at construction, as it is. The voice plugin gets a similar rename alongside this (`fallback` becomes `defaultVoice`). Nothing observable changes, so existing tests need to pass unchanged, with no new assertions.